When someone opens the change-user screen from the login, types another user's pkey and then backs out without pressing done, the app still switches the active user to the one typed. Leaving the screen should keep the signed-in user. Only confirming with done should change who is active.

Right now ChangeUserActivity overrides onPause, and whenever activeUser is non-null it writes that user's pkey and display name into TruApp.getPreferences(). Pausing happens on every exit, back press included, so any user the field resolves to gets saved even though nobody confirmed it. The onClick handler for btn_done already appears to save the selection itself when activeUser is set. So the fix is to delete the onPause override entirely rather than adding a "confirmed" flag that onPause would check. Done still needs a look to make sure it writes both the pkey and the display name, so nothing depended only on the pause path.

In PinAgainstServerTest I extend the existing test. First it records the active pkey, opens change user, enters "2", presses back and drives onPause through the instrumentation. Then it asserts the pkey has not changed. After that, the existing flow still checks that choosing Kari Berg and pressing done makes her the active user.